Several composable classes, AutoSizeTextLabel among them, hold the layout measure policies they build for rows and columns in locals typed as `k8`. That name says nothing about what the value is, so a reader has to trace it to learn it is a Compose measure policy. The wanted outcome is that these locals are declared as the standard Compose `MeasurePolicy` type. This should hold in every file that builds such policies, so the layout code is readable and matches the Compose API. Runtime behaviour must stay exactly as it is.

In AutoSizeTextLabel the outer column policy comes from `ir.a(...)` with a `ScrollParams` arrangement built from `fontSize` and the horizontal alignment `LayoutKeys.s`. Which inner policy gets built depends on `singleLine`. If it is true, another `ir.a` call reuses the horizontal alignment. Otherwise `DerivedValueCache.rememberCache` is called with the vertical alignment `LayoutKeys.p`. All three results are stored in locals declared as `k8`. That type name is unclear. The values are measure policies, and the right name is `androidx.compose.ui.layout.MeasurePolicy`.

I will change only the declared types of `columnPolicy` and both `innerPolicy` locals to `MeasurePolicy`, and add the import. I will not touch the calls, arguments, group keys or the code after them. I am not renaming the helper methods such as `ir.a` or `rememberCache` here. That would reach every caller and is a separate job.

For the new declarations to compile, the factories (`ir.a`, `DerivedValueCache.rememberCache`, and in other files `ColumnPolicies`, `RowPolicies`, `ScopeFactory.create`) must return `MeasurePolicy` or a subtype of it. `k8` probably either implements that interface or gets folded into it. I still need to check this across the project before relying on it. I also need to find wherever these locals are passed on, probably into a layout or node-setting call, and make sure those parameters accept `MeasurePolicy`. The same type change goes into ToolActionButton, CanvasPanelContent, SourceComparisonContent, DrawingSelectorContent2, FilterPanelContent and any other file that still declares `k8` locals this way. The goal is that no measure-policy local keeps the unclear name.

This is a type-only change, so the test is that the project compiles and layout output stays the same. A useful check composes AutoSizeTextLabel with `singleLine` true and with it false, then confirms that the measured sizes and child placements match what they were before.